When saving a place fails because of a network error or an exception while handling the response, the screen is never told. The error is only tracked, so the user gets no failure feedback. These cases should report failure to the view the same way a false result does.

Right now the save-place subscription parses the response body as a JSON Boolean. True calls savePlaceSuccess, false calls savePlaceFail, and a null status calls neither. The catch block around the parsing and the RxJava-style error lambda both just call AppUIShareData.getInstance().trackError with EVENT_SAVE_PLACE_ERROR and return. So a thrown exception in processResponse or gson.fromJson, or a transport error, leaves the view waiting, probably with a spinner or a disabled button still showing. The fix is to call controlledView.savePlaceFail() after tracking in both paths. That turns the error lambda from a single expression into a block.

I'm leaving the null-status case as it is and only correcting the comment above the parse so it describes the new behaviour. A test should check that a network error and a malformed body each call savePlaceFail once, and that the error is still tracked.